The welcome-page `SessionController` keeps its UI state in a homegrown mutable/read-only wrapper pair. Readers have to reach through an inner field to get the current value, and the public `getState()` hands out that custom type rather than something Compose or coroutine code can collect directly. At least one caller, `BrowserActionTask`, goes through different names that the controller does not offer. I want the controller's state exposed as a standard kotlinx read-only state flow backed by a mutable one, with every reader and caller working against it. That lets the welcome screen observe state the normal way and keeps callers in line with the controller.

Today `SessionController` builds `stateFlow` with `UiStateFactory.create(new WelcomeUiState(...))` and wraps it with `StateViews.readOnly` into `stateHolder`. Every read in the class goes through `stateHolder.delegate.getValue()`: the phase checks in `completeJoin`, `ifPhase` and the recovery-completion path, the link-id check in `loadLink`, the copies in `leaveLinks`, `setPhase`, `finishWith`, `buildSession`, and the version bump in `emit`. Writes go through `stateFlow.setValue(copy)`. `getState()` returns the `ReadOnlyState` wrapper, so anything outside the class gets a type it can't collect or hand to Compose without knowing this wrapper.

The need is interoperability. The value being held is a plain `WelcomeUiState`, and kotlinx already has the exact shape: `MutableStateFlow` for the owner and `StateFlow` as the read-only view. I'll type `stateFlow` as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow` using the same initial `WelcomeUiState`, and derive `stateHolder` with `FlowKt.asStateFlow`. Then every `stateHolder.delegate.getValue()` becomes `stateHolder.getValue()`, and the local `MutableUiState flow` temporaries in `cancelRecovery` and `emit` become `MutableStateFlow`. I'm not keeping the wrapper and adding an adapter method. Two parallel state types would leave the `.delegate` reach-through in place, and `asStateFlow` already gives the read-only guarantee the wrapper was providing.

One behaviour to keep in mind is that `MutableStateFlow` conflates: setting a value equal to the current one emits nothing. `emit` always bumps `version` and `cancelRecovery` always bumps `attempt`, so those always produce a new value. `clearPending` is different. It runs when `linkState` is non-null even if `pendingLink` is already null, and then the copy is probably equal to the current state, so collectors may see no change. That seems harmless because nothing observable changed. Still, I need to check whether any observer relied on re-delivery of identical states, and whether `WelcomeUiState` defines `equals` at all. Reads through `getValue()` keep the same meaning, so the phase sets `{CODE, RECOVERY}` and the version/revision/attempt comparison in `buildSession` still read the same fields.

Callers need fixing too. `BrowserActionTask` reads `controller.stateHolder.state.getValue()`, calls `controller.updateState(...)` and `controller.request(..., ViewState.LINKS)`. The controller's methods for these are `emit` and `ifPhase`, so those calls move to `emit`, `ifPhase` and `stateHolder.getValue()`. While in that file, the unused `int stable = MainActivity.stable` locals in a few branches can go. Anything else that calls `getState()` or touches `stateHolder`/`stateFlow` by the old types needs a look. The now-unused wrapper types can probably be removed once nothing references them.

Edge cases worth checking: `emit` reads the current version and writes the incremented copy without any atomic update, same as before. The switch doesn't make that any more or less racy, and I won't touch it here. `closed` and `pendingHandle` guards are unchanged.

A test should pin down that `getState()` returns a `StateFlow` whose value starts at `ViewState.WELCOME` with version 0. It should check that `setPhase` and `leaveLinks` each raise `version` by one and update `viewState`, and that `cancelRecovery` raises `attempt`. `ifPhase` should return the target only when the current phase matches. Finally, the `BrowserActionTask` case-2 path should refresh only when the controller is in `ViewState.LINKS`.